The home screen's news items, banner slides and check-in button open web pages on an address hard-coded into the home fragment, not on the configured backend. Against the test backend these links point nowhere, and the tests prove only that an intent was fired. Nobody checks that the news page, the banner detail page, the slide images or the order icons actually load, or that check-in records a point. I want these pages built on the app's configured base URL, and I want tests showing they respond with the expected content. Check-in should count only once per day, and an unknown worker code should be reported.

Today HomeFragment builds three web addresses from a literal host string. The news item click appends "/home/News?code=", the slider click appends "/Home/PictrueInfo?code=", and the ll_reported_punch case appends "/Home/sign?code=" followed by the stored worker Code. Everything else in the app presumably goes through Constant.BASE_URL. So in tests these three pages aim at a host the backend server does not serve. The current HomeTest only checks intents and what the started page shows, and the check-in test's URL check merely checks that the URL contains "sign?code=W1001&", which would pass whatever the host is. I will switch the three builders to Constant.BASE_URL plus the same paths. That way the test can assert exact URLs, and a single setting decides where the pages live.

To show the pages really load, I need a way to GET a URL the way WebView or Picasso would. I'll put a small fetch helper in AppTestBase that uses OkHttp, asserts a 200 with the URL as the failure message, and returns the body bytes. In the news test I'll check that the news page body contains its activity text. I'll click the second slider, assert WebViewActivity with the exact "/Home/PictrueInfo?code=P002" URL, and check its body. I'll also fetch the slide's image URL and an order's Icon so broken image links surface as failures.

The check-in test should tie down behaviour, not just the URL. The first fetch must say 签到成功 and a second fetch the same day must say 今天已经签到过了. The worker's Points list should then have size 3, which probably means the fixture starts with two entries and gains exactly one. Replacing W1001 with W9999 must give 用户不存在. The backend server probably needs these routes and fixture data (news code, P002 slide, images), so that still needs a look on the server side.